The callback interface the mail module uses to reach the host app has opaque method names: b, c, eK and mU, with b overloaded three ways. Callers such as the contacts lookup and save in ContactsHelper are hard to read and easy to get wrong. Each callback should carry a name that says what it does, with behaviour unchanged.

Right now ContactsHelper asks Accounts.contactsDatabase for matching addresses through `b(email, constraint)` and stores seen addresses through `eK(list)`. Only the two arguments at these call sites say which of the three `b` overloads runs, and the only hint of what it does sits in the Javadoc on AppCallback. I want descriptive names. `queryContacts` and `saveContacts` fit this file. Elsewhere the names are `onAccountAdded`, `onAccountRemoved`, `saveExchangeContacts` and `openMailSession`. Each name follows the existing comment on its method.

Keeping thin aliases next to the old names would leave the overload confusion in place. So I rename on the interface itself and update every implementer and caller in one go: the anonymous AppCallback in K9MailHelper, Preferences' removal path and AccountSetupOptions. Signatures and null checks on contactsDatabase stay as they are. The build is the main test, since any missed caller or implementer fails to compile. Other AppCallback implementations in the project still need a search.